The scorecard list drop-down menu box still reads its border and background colors from the old ThemeLocals.LocalAppColors theme, through borderColor and backgroundColor. The rest of the menu, the tab row and the dialogs are moving to the newer theme colors. The menu box should take its border and background from the current theme too, so its outline and fill match the surfaces around it.

Right now ScorecardListDropDownMenuBox looks up the old app colors twice. It reads ThemeLocals.LocalAppColors once for the border and takes borderColor, which is drawn at 1f with shape M_2.a. It reads the same local again for the background and takes backgroundColor, painted with that same shape. I'll keep the two reads and their Y/q groups as they are, and change only which local is consumed and which properties are used. The menu items, the tab row line and the dialog text are already being moved to LocalThemeColors.local. The new theme has no separate border or background names in the old sense, so border maps to divider, as the colour picker tile does, and background maps to background.

I'll import ThemeColors with the alias AppColors, so the casts stay as they are. divider and background need explicit imports, which probably means they are extension properties. The shared shape has to stay, so the border and the fill keep lining up. A test should check that the box picks up the divider and background values from whatever ThemeColors is provided, and that a theme change updates both.